The text-to-speech screen's fragment is written against single-letter names (a base class `h`, methods `a`, `r` and `e()`) whose meaning is unclear and which match neither the public support-library Fragment API nor the code around them. As a result we cannot be sure the view is built or the speech engine is shut down when the fragment goes away. It also saves the action bar's mode into a host-activity field whose name differs from what the other screens use. The screen should use the ordinary Fragment lifecycle and save the action bar's state under the shared names, so it restores the title and mode like its siblings.

Right now TextToSpeechFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_text_to_speech`, stash the action bar's navigation mode and title on MasterActivity, set the title to "Let Android Speak", and create a TextToSpeech with `e()` as its context. It overrides `r()` to stop and shut down `tts` before calling `super.r()`. The toasts in both speak handlers also take `e()` as context. Every one of those names is unclear. The code only works if they line up exactly with the real fragment's view-creation, destroy and activity-accessor methods, and nothing here spells that out.

The fix is to state the contract in public terms: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroy`, and call `getActivity()` wherever `e()` was used. The same move is happening across the sibling fragments. SwipeFragment, MoreGrammarFragment, GrammarTestsFragment and MoreSpokenFragment are switching to Fragment, FragmentManager, FragmentPagerAdapter, `getArguments`, `setArguments`, `getChildFragmentManager`, `getCount` and `getPageTitle`. This file has to follow or it will be the odd one out against whatever the project now builds with. I could leave the names alone and add comments, but that still depends on names I can't vouch for.

The other thing I'm fixing is the field on MasterActivity. This fragment writes `savedNavigationMode` and `savedTitle`. MoreGrammarFragment and GrammarTestsFragment wrote `previousNavigationMode` and `previousTitle`. All of them are moving to `navigationMode` and `savedTitle`, so here `savedNavigationMode` becomes `navigationMode`. MasterActivity still needs a look. It should expose exactly those two fields, and whatever restores the action bar on fragment removal should read them. Otherwise the mode this screen saves will never be put back.

Edge cases: `tts` is only assigned in `onCreateView`, so `onDestroy` can run while it is still null. The existing null check covers that and stays. The TextToSpeech engine initialises asynchronously, and `onInit` still decides whether the speak buttons get enabled, so that logic doesn't change. `getActivity()` is non-null during `onCreateView` and while the click handlers can fire, because the fragment is attached then. The cast to MasterActivity assumes this fragment is only ever hosted by that activity, which is the same assumption as before.

A test should pin down three things. Showing the fragment inside MasterActivity inflates the layout and sets the title to "Let Android Speak". MasterActivity's `navigationMode` and `savedTitle` hold the action bar's values from just before that. Destroying the fragment stops and shuts down the speech engine, and it must not fail when the view was never created. It is also worth checking that speaking with empty text shows the "Please write Text for Android to Speak" toast for both the US and UK buttons.